After logging in as admin, the teachers UI test fails when it tries to open the "Enseignants" screen. The dashboard card and a navigation drawer item both carry that label, so the click is ambiguous. The test needs to reliably open the teachers list and find "Marie Curie".

Today the test logs in, waits for the text "Enseignants", then calls onNodeWithText("Enseignants").performClick(). onNodeWithText expects exactly one matching node. The dashboard now probably shows a card labelled "Enseignants", and the drawer, which is composed behind the dashboard even while closed, has an item with the same label. Two nodes match, so the single-node lookup throws. Waiting on "Enseignants" is also a weak signal that the dashboard has loaded, since the drawer's copy alone could satisfy it.

I'll wait for "Recettes" instead, which should mark that the dashboard has appeared. Then I'll take onAllNodesWithText("Enseignants").onFirst() and click it. This assumes the dashboard card comes first in the semantics tree, ahead of the drawer item, which I still need to confirm. A more precise matcher, such as a content description, would mean touching the UI, so selecting by order keeps the fix inside the tests. The students and classes tests have the same ambiguity and get the same treatment. The test still has to end with "Marie Curie" visible, which proves the click reached the teachers list.